In the red-envelope list adapter, the row-height code stores the screen's shorter side in a variable named screenWidth. In landscape that value is really the height, which misleads readers. The naming and the needless casts should be tidied, with no change to any row height.

The adapter takes the smaller of SODensityUtil.getScreenHeight and getScreenWidth so that row height follows the short side in either orientation. The comment above already says so. The variable is still called screenWidth, though, which suggests the horizontal dimension. I'll rename it shortSide so that it matches the comment and the actual value. This fits the wider naming cleanup in this set, where parameters like maxX/maxY and a String field misleadingly named mContext are being renamed.

The behaviour must stay identical. In the four-or-fewer branch, shortSide / 4 is integer division, so the (int) cast does nothing and can go. The 4.5 branch divides by a double, so its cast stays. A test should check that a 1080 px short side still gives 270 px for four items and 240 px for more, in both portrait and landscape.